On the e-citizen payment form, tapping submit with the transfer currency left blank still passes the empty-field check and goes on to later validation. The currency should be required like the biller number, amount, source account and comment. A blank field should give the same "empty" toast, so a request is never built without a currency.

In the btn_submit branch, the first check uses ViewUtils2.isEmptyField on billerNumberEdit, amountEdit and sourceAccountEdit, then tests whether the trimmed commentText is empty. If any of these is empty it shows the txtEmpty toast and returns. transferCurrencyEdit is not in that condition, so a blank currency falls through to the biller-number length check and whatever follows. I'm adding an isEmptyField check on transferCurrencyEdit to the same OR chain, just before the comment check. The comment says the checks stop at the first failure, and since every empty field gives the same toast, where it sits only matters for that ordering. I'll change the comment's count from four to five.

I could put the currency check in a separate branch with its own message, but no specific string for it is known to me, and the other required fields share txtEmpty, so reusing it keeps things consistent. Whether isEmptyField trims should probably be confirmed, since a currency field holding only spaces would depend on that. A test should fill every other field, leave the currency blank, submit, and expect the txtEmpty toast and no further processing. It should also check that filling the currency lets validation move on to the biller-number length check.